The credit dialog's image loading is hard to read and likely does not build. It goes through an unclear loader entry point with stacked casts and non-standard cache and transform types, and the placeholder drawable it uses is not defined among the icon ids. The dialog's button also calls a credit-check helper by a name that probably does not match the current helper. The dialog should load its image through Glide's normal API, with a placeholder and an error image. The button should keep running the usual credit check.

Today the image method returns early if the dialog, context, image path or ImageView is missing. Otherwise it calls `a.A(context).s(buildApiUrl(str))`, wraps each step in `ImageRequest` casts, sets `IconIds.placeholderImage` as both placeholder and error image, uses `DiskCachePolicy.DEFAULT`, calls an unclear `applyTransformation()`, and loads into the view. I will replace that chain with `Glide.with(context).load(...)`, keep the same placeholder and error drawable, use `DiskCacheStrategy.AUTOMATIC`, and use `fitCenter()`. AUTOMATIC is Glide's default strategy, so it is probably the closest match to "DEFAULT". I am assuming `applyTransformation` meant fit-center, which I still need to confirm against how the image looks today. The early-return guard stays as it is. I also have to add a `placeholderImage` entry in `IconIds` that points to a placeholder drawable, because the code uses that field.

In the button listener, the dialog is dismissed first. If `z2` is true, `i > 0` and `str` is not empty, it runs the credit check. Otherwise it launches `CreditPackagesActivity`. I am only switching `checkCredits2` to `CreditsHelper.checkCredits` with the same arguments. I still need to check that signature. Tests should cover two things. First, the image request uses the built URL with the placeholder and error image. Second, the click goes to `checkCredits` only when all three conditions hold and opens the packages screen in every other case.